The callback's result handler declares an unused local copy of PersonalActivity.DEFAULT_VALUE in every branch of its nested switch. This clutters the code, triggers unused-variable warnings, and hides what each branch actually does. The handler should contain only the statements that do work.

Right now, in PersonalActivityCallback, each of the four innermost branches does two things. It declares `int defaultValue = PersonalActivity.DEFAULT_VALUE` and never reads it. Then it calls `personalActivity.showUserInfo((UserInfo) userInfo)`. The local is dead. Reading a static int constant has no side effect worth keeping, so deleting the declaration changes nothing at runtime. Each branch keeps its showUserInfo call and its break. I am not merging the identical branches: all four already do the same thing, and collapsing the switch would be a bigger restructuring than this cleanup is meant to be.

The same pattern appears in the splash, register and device-find listeners and callbacks. There it comes with stray `getClass()` calls and unused imports, and those get the same treatment. I should probably check whether DEFAULT_VALUE is still referenced anywhere once these are gone. No new test is needed. The existing behaviour to pin down is that showUserInfo is still called with the cast user info for every combination of the outer switch value and currentMode.